Several fragments and runnables guard bindings, view lookups, lambda arguments and callback parameters with calls to a helper class whose name and methods are unclear: `d`, `f` and `g` give no hint whether a call checks a parameter, an expression result or a plain value. Readers have to look up the helper to follow even simple view code. These call sites should use the standard Kotlin runtime null checks that anyone reading the code will recognise. The same failure behaviour and the same descriptive message strings should stay in place, with no change to how the screens act.

In this upload-image fragment, every null guard goes through `f40.j_2`. Before `binding` is dereferenced in `initViews` and `onViewCreated`, and inside the progress observer, the code calls `j_2.d(binding)`. Values coming out of expressions get `j_2.f(value, "description")`: the boxed `Boolean` in both observers, the progress root view and the result of `Uri.parse`. The `view` parameter of `onViewCreated` gets `j_2.g(view, "view")`. Call sites in other classes follow the same split. `g` is always paired with `"this$0"` or a parameter name, and `f` with text such as `"requireContext()"` or `"binding.progressBar.root"`. So the three methods map cleanly onto the three checks in `kotlin.jvm.internal.Intrinsics`: `d` becomes `checkNotNull`, `f` becomes `checkNotNullExpressionValue`, and `g` becomes `checkNotNullParameter`.

The code works as it is. What needs fixing is that nobody can tell what a call means from its name. A reader meeting `j_2.f(root, "binding.progressBar.root")` has to open the helper to learn that it is only an assertion. The Intrinsics names say what they do, and the class is already on the classpath: this file imports `kotlin.jvm.internal.Reflection` and `kotlin.jvm.functions.Function1` from the same runtime. I could rename the helper's methods in place instead. That would still leave an extra wrapper with an unclear name around checks the runtime already provides. Pointing the call sites straight at Intrinsics is the smaller and clearer result.

I have to keep behaviour the same, and that depends on each `j_2` method doing the same thing as the Intrinsics call I swap in. I still need to look at `j_2` and confirm the exception types and message shapes. Parameter checks matter most here, because `checkNotNullParameter` throws a `NullPointerException`, while the older `checkParameterIsNotNull` threw an `IllegalArgumentException`. If `j_2.g` threw something else, callers catching a specific type could notice. I keep every message string exactly as it is now, so failure messages still name the same expression. The boolean logic around the checks stays unchanged: only a `true` upload result sends the result with `phase_status` 2, the progress overlay shows or hides by the flag, the image URI is cleared before it is set again, and a null `imagePath` still leaves the image empty.

In this file I replace the `f40.j_2` import with the Intrinsics import. I keep `f40.k_2`, since it is a separate class and probably still in use. The same swap has to happen at the other call sites. Some of them write the helper fully qualified as `f40.j_2.g(...)`, so a search for the imported name alone will miss them, and I also need to search for the qualified form. After that I should check whether `j_2` has any remaining callers. If none remain, removing it can be a separate decision.

I also need to be careful with argument order and arity. `d` takes one argument and lines up with the one-argument `checkNotNull`. `f` and `g` take a value and a string, the same shape as their replacements, so nothing else in the calls changes.

A test should cover both the normal paths and the failure paths. With a live binding, the progress observer shows the overlay for `true` and hides it for `false`. `onViewCreated` sets a parsed URI when `imagePath` is present and null when it is absent. The upload observer sends the result only for `true`. On the failure side, calling into the fragment with a null binding still throws, and the exception type should be asserted so the earlier and later versions agree.